FareStructure, the fare breakdown model, is typed against classes from an `unnamed` package (dcv, dda, kdz, kec) whose meaning is unclear from the code. Its list and map fields and accessors, the mask constructor and equals all depend on these types. That makes the model hard to read and hard to use alongside the related classes, which already speak in Guava immutable collections and Kotlin runtime helpers. FareStructure should expose its charges, fees, adjustments, promos, tax charges and totals as ordinary Guava immutable lists and maps. Its behaviour must stay exactly the same, including nulls, equality and hashing.

Right now FareStructure holds six list fields typed as dcv<FareCharge> or dcv<Adjustment> and one map field typed as dda<String, String>. The main constructor stores all nine arguments as given, with no validation, and the accessors return them unchanged. A second constructor takes an int mask and a kdz marker. Each set bit nulls the matching argument: bit 0 is coreCharges, 256 is taxCharges, and 5 nulls coreCharges and totals. The marker is never read. equals compares all nine fields with kec.a, where two nulls count as equal. hashCode folds each field with a 31 multiplier and uses 0 for null.

The trouble is that none of these names say anything. The Builder now creates its lists with ImmutableList.copyOf and its map with ImmutableMap.copyOf, and it uses DefaultConstructorMarker in its own mask constructor. build() probably passes those values straight into the FareStructure constructor. So FareStructure has to accept and expose ImmutableList and ImmutableMap, or the two classes no longer agree on types. The rule matches kec.a's role here: dcv becomes ImmutableList, dda becomes ImmutableMap, kdz becomes DefaultConstructorMarker, and kec.a becomes Intrinsics.areEqual.

I want a straight one-to-one type substitution, not a redesign. One alternative is to widen the public surface to List and Map. That changes the API for every caller and drops the guarantee that the collections can't be mutated after build. Another is java.util.Objects.equals in equals. It would behave the same, but the sibling models (RidersFareEstimateRequest, HourlyHireInfo) now import Intrinsics, so staying with it keeps them consistent. I'm keeping the explicit (Object) casts on the fareRoundUnit comparison so Double is still compared through the object path.

The edge cases are the same as today, and I need to preserve them. Any of the nine fields may be null, and a null list stays null rather than becoming empty. The mask arithmetic and the unread trailing marker must keep their meaning. hashCode must still give 0 for null fields and keep the same field order. Equality now rests on ImmutableList.equals, which compares elements in order. For totals it rests on ImmutableMap.equals, which ignores iteration order. Those are the semantics the fields should have had all along.

Beyond this class, the Builder has to move to the same types in the same step. FareStructure_GsonTypeAdapter probably reads and writes these fields and needs checking. So do FareStructure$Companion and any callers that store the accessor results in dcv- or dda-typed variables. Other generated models are making the same switch (eiu to Message, eiz to ProtoAdapter, kmo to ByteString). Before calling this finished I still need to search for any remaining `unnamed` imports that reference FareStructure.

Tests should cover four things. First, building through the Builder with populated lists and a totals map returns ImmutableList and ImmutableMap instances with the same contents and order. Second, leaving a field unset on the Builder yields null from the accessor. Third, two structures built from separate but equal lists are equal and share a hashCode, and changing any one field breaks equality. Fourth, the mask constructor with 5 nulls coreCharges and totals, and with 256 nulls only taxCharges, while leaving the other fields as passed.